Settings lookups in the fitness code are split across more than one helper class. This config reads through ServiceSettings, while other places use GServices. Every transformation config and factory should read its settings through the single shared GservicesSettings helper. Getters must keep their current keys, their defaults and their call-time reading, so that behaviour stays the same and there is one place to maintain.

Today this GServicesTransformationConfig overrides getFloat, getInt, getLong, getBoolean and getString by delegating to ServiceSettings with the stored resolver, key and default. Each one reads at call time and falls back to the default. Other classes use GServices or ServiceSettings for the same job. I'm switching every call site to GservicesSettings, which is meant to replace both. That helper takes the same (resolver, key, default) arguments, so each body keeps its shape and only the class name and import change. I keep the signatures and the `final` overrides as they are.

GservicesSettings needs a getFloat for this to compile. I'm adding one that trims and parses the value and falls back to the default on a NumberFormatException. That matches how I expect its other getters to handle bad input, but I still need to check whether ServiceSettings.getFloat trimmed or handled malformed values the same way. The sibling config in the ranger helper package and both AppHistoryApiFactory variants need the same swap. A test should pin down, for each type, that a missing key returns the default, a valid value parses, and a malformed float returns the default.